The first-login notification only fires when something calls the app profile's last-login update directly, so the app gets no FIRST_LOGIN when a player actually signs in. A real sign-in should record the last-login time, and the first one should post FIRST_LOGIN.

Today the profile's last-login time, and with it the FIRST_LOGIN notification, only moves when `GPCAppProfile.updateLastLoginTime()` is called by hand. The start test does exactly that, twice, so it proves the profile logic but not that signing in triggers it. `GPCSessionManager` stores the session (logging "session not stored" on a `JSONException`) and never touches the profile, so a real sign-in leaves the login time unchanged. I'll have the session manager build a `GPCAppProfile` from its context and call `updateLastLoginTime()` after the store attempt. That makes every session store count as a login, and the profile's existing once-only rule still decides when FIRST_LOGIN is posted.

The test should drive the real path. It will sign in twice through `PassportSignIn.useFacebookSession` with two different session ids. The observer should still see exactly FIRST_START_UP then FIRST_LOGIN, which shows a second sign-in posts nothing more. The test method now declares `throws Exception` to cover that call. I also need to check whether other callers store sessions in ways that now unexpectedly count as logins.